Two helpers in AppUtils, getPlaylistSongPaths and getPlaylists, return raw List types. Callers get unchecked-conversion warnings and must cast each element to String or PlayList. The return types and the internal collections should carry their element types so callers are type-checked at compile time.

Right now getPlaylistSongPaths collects paths into a raw LinkedHashSet and returns CollectionsKt.toList of it as a raw List. getPlaylists builds a raw ArrayList the same way. Nothing in the signatures says what the elements are, so every caller has to cast or suppress warnings. The fix is to declare List<String> and List<PlayList> as the return types and to type the collections with the diamond operator.

I'm keeping the behaviour unchanged: insertion-ordered deduplication through the LinkedHashSet, the play_order ASC sort, and the date_added filter all stay as they are. The one thing I need to confirm is that only String values are added to the set and only PlayList objects to the result. A mismatch there now becomes a compile error, which is the point. Callers that currently cast may end up with redundant casts. Those probably deserve a look and some cleanup. The change needs no new runtime test; a successful compile with no unchecked warnings at the call sites is enough.